On the password login page's on-screen TV keyboard, opening a key's character popup and then pressing Back should close the popup. After that, the delete key must be able to take focus again. Without this, remote users can end up stuck.

The only file changing is the test class, so I am adding a regression test for K42 and not touching production code. The scenario: PasswordLoginActivity is started with a phone number. In the viewTvKeyBoard, the second child of ll_key_board_one gets its rl_layout clicked, which opens that key's popup, and isKeyBoardVisible becomes true. Back is then sent through onCustomKeyDown with KEYCODE_BACK. After that, the popup should be hidden and btv_delete.requestFocus() should return true. If the popup stayed up, or focus stayed blocked, the delete key would be unreachable.

I wait 510 ms before sending Back. The keyboard probably ignores input for a short debounce after opening, and that timing still needs a look. I pass a null event because onCustomKeyDown probably only reads the key code, which is also worth confirming. The test should pin down two things: Back closes the popup, and focus comes back to the delete key.